The rewarded video class polls every 3 seconds and starts a new load whenever no video has loaded yet. If a load takes longer than one tick, the next tick starts another load. That replaces the ad object whose request is still pending, so loads pile up and may never settle into a usable ad. The poller should start a new load only when nothing is loaded and no request is already outstanding. It should keep retrying after a real failure.

Right now the Observable.interval callback checks only isLoadVideoOk. When that is false it posts loadAd(videoId, 1) to the UI thread. loadAd builds a fresh TTRewardAd into mttRewardAd every time it is called. isLoadVideoOk flips only in onRewardVideoAdLoad or onRewardVideoLoadFail, so a load slower than one tick overwrites the in-flight ad. The callback for the earlier request may then set isLoadVideoOk for an object we no longer hold.

I'll add a volatile isLoading flag. loadAd sets it true at the start. Both load callbacks clear it: success and failure. The poller requires !isLoadVideoOk && !isLoading. I could put the guard inside loadAd instead. But other callers of loadAd probably want to force a reload, for example after a video is shown. Keeping the gate in the poll leaves them alone. Those paths still set isLoading, so the poll won't stack a second load on top of theirs.

Edge cases: if the SDK never calls back, isLoading stays true and polling stops for good. A timeout may be worth adding later. The flag is written on the UI thread and read on the interval thread, so volatile is needed. The interstitial class has the same poll pattern and gets the same flag. A test should mock a load that takes longer than the poll interval and assert that only one TTRewardAd is created. It should also check that a failure callback lets the next tick load again.